The notification preference item binding reaches straight into its view model's fields. It reads smsAvailable, pushAvailable, emailEnabled, pushEnabled, emailAvailable, smsEnabled and notificationPreference as fields. That ties the binding to the view model's internal layout. It breaks as soon as those members stop being publicly readable fields and are exposed only through accessors. The binding should read them through the view model's public getters and behave exactly as it does today. Several other generated bindings have the same kind of direct field read on their view models and need the same treatment.

Right now executeBindings checks the dirty flags one at a time. Each mask is the field's own bit combined with 0xc00. For every dirty LiveData-backed property, it reads the field off the view model, such as viewModel.smsAvailable or viewModel.pushEnabled. It passes that object to updateLiveDataRegistration under a fixed slot: 0, 2, 6, 7, 8 and 9 for the six flags. It then safe-unboxes the current value. The checkbox callbacks in the switch on sourceId follow the same pattern. They read viewModel.notificationPreference twice: once to compare getEmailEnabled, getPushEnabled or getSmsEnabled against the new checked state, and once to call the matching setter.

All of these are plain field accesses. That only compiles while the view model exposes those members as accessible fields. The surrounding bindings read viewModel.subtitle, viewModel.price, viewModel.analyticsLogger and viewModel.serviceAppointment the same way. So the need is probably one shared move: view model properties become reachable only through getters. I want the binding to depend on the public accessor contract rather than on field visibility.

The narrowest fix is to replace each field read with the matching getter. That means getSmsAvailable, getPushAvailable, getEmailEnabled, getPushEnabled, getEmailAvailable, getSmsEnabled and getNotificationPreference. I could instead keep the fields public on the view model. That would keep coupling the generated code to internals and fight whatever reason the fields are being hidden. I also considered caching notificationPreference once per callback rather than calling the getter twice. I'll keep the existing two-read shape so behaviour stays identical. A plain accessor makes the second call cheap and returns the same object.

Edge cases stay as they are. When viewModel is null, each branch still yields a null LiveData, registers null for its slot, and falls back to false. When the getter returns a null LiveData, the existing null check before getValue still covers it. The dirty masks and slot numbers don't move, so onFieldChange keeps routing changes to the right bits. That includes the out-of-order email availability bit at 0x100. In the callbacks, the null view model check is unchanged. A null preference still skips the setter, and per the existing comment updatePreference is still called in that case. This holds as long as each getter is a plain accessor with no side effects. I still need to confirm that on the view model.

The same substitution applies to the other bindings that read view model members directly. In AaItemDealerInfoBindingImpl these are subtitle, subtitleVisible, iconRes, title and clickAction. The rest are description, price, selectedTimeslot, selectedVehicle, hasCheckedItems, serviceAppointment, primaryEventSource, and analyticsLogger in the click handlers. Some event fields, like startDocumentEvent, addLicensePlateEvent and continueToPaymentEvent, are still read directly next to those calls. I'll leave them unless their declarations change too. It's worth a look at each view model to check that every getter I call actually exists.

A test should bind a view model to this item and toggle each of the six LiveData values. It should check that the bound views update, which proves the registrations still observe the getter-returned objects. It should also click each of the email, push and SMS checkboxes. That confirms the matching setter on NotificationPreference is invoked only when the value differs. It should cover binding a null view model as well, which must leave every flag false without crashing.